The photo grid screen no longer builds cleanly. The shared photo list fragment and the screen that hosts it disagree on names. The host still implements an adapter getter returning `PhotoAdapter` and a `getPhotosModel` method. The list fragment's listener expects a `PhotoGridAdapter` and a `PhotosViewModel`. Other names are vague or unclear: a `checkable` flag, a `getPhotos2` live data, a `getLoadingState` live data, a ready callback, and a sizing guard on an oddly named property.

The list fragment, its listener contract and every host should agree on clear, descriptive names. Sizing, observing, the checkable mode and delete should behave as they did before.

`calculateGridViewSize` is guarded by `!fragment.H`, a property whose meaning is unclear. Once the grid has a real width and height, it sets up the columns and cache limit. It then attaches a `LoadingObserver` to `getLoadingState()` and a `PhotosObserver` to `getPhotos2()`, with the fragment as lifecycle owner, and finally calls `onGridViewReady` on the listener. The host fragment has drifted from that contract. It returns `PhotoListFragment.PhotoAdapter` from `getAdapter`, and it overrides `getPhotosModel` returning a `PhotosModel`. The interface declares `PhotoGridAdapter` and `getPhotosViewModel`. `ListObserver` casts to `PhotoAdapter` without importing `PhotoListFragment`. So the two sides don't line up.

I could rename the interface back to the host's older names. But `PhotoGridAdapter` and `PhotosViewModel` already describe what they are. The cleaner fix is to settle on those and take the chance to replace the remaining vague names. `getPhotos2` becomes `getPhotos`, and `getLoadingState` becomes `getIsLoadingPhotos`, which says what the boolean means. `onGridViewReady` becomes `onGridViewSizeSettled`, since the callback fires only after sizing and observer setup. `checkable` becomes `itemsCheckable`. For the guard, I use `isDetached`, which plainly states the intent: skip sizing work for a fragment no longer attached.

The order in `calculateGridViewSize` stays as it is: sizing, then observers, then the host callback. Observers remain tied to the fragment's lifecycle. Other things have to follow the renames. The host must override `onGridViewSizeSettled` and set `itemsCheckable` in `onCreateActionMode` and `onDestroyActionMode`. `ListObserver` needs the import and the `PhotoGridAdapter` cast. Every concrete `PhotosViewModel` subclass, probably the one the host's `ModelFactory` builds, must rename its overrides; that still needs a look. The dialog provider the host implements is changing alongside this, and its callers need checking too.

A test should drive the real hosting activity and check several things. Once the grid is sized, the adapter is a `PhotoGridAdapter` and the photos appear. Entering multi-choice mode makes items checkable, and leaving it turns that off again. The delete confirmation dialog still appears for the checked photos.